The test for an e-token question that arrives while the booking detail screen is in the background does not model that case. The server already asks for e-token confirmation before the screen opens, so the question is on the first load and never arrives in the background. The test should exercise a reload whose answer arrives after the screen is stopped.

Right now eTokenQuestionArrivingInTheBackgroundIsShown calls waitForETokenConfirmation on the server before building ETokenBookingDetailActivity. The first load therefore already carries the question. Pausing and stopping afterwards tests nothing about background delivery, and the OrderConfirmationFragment could show up purely from the foreground load. That does not match the doc comment or the test name.

I want the first load to finish while the order is only accepted. I'll wait until llFooter is visible, which I take to mean the initial details rendered, though that is worth confirming. Only then do I switch the server to the e-token confirmation state, pause, save state and stop the controller, and click ivReload. The reload's response then lands while the activity is stopped. The test pins down that the confirmation fragment is still added once that response arrives. Clicking a view on a stopped activity is a little artificial, but it is the simplest trigger for a reload. I'll reword the doc comment to describe a reload's answer.